The names on the puzzle screen's paint methods and score fields don't say what they do. In GameScreen's state switch, state 16 calls a method named as if it draws a transition, yet it draws live play. States 19, 22, 23 and 24 have the same kind of mismatch. The two counters scoreA and scoreB are really the rows cleared and the score. Anyone reading or testing this code has to work out each one by hand. I want names that match what each thing does, with no change in behaviour.

In GameScreen's paint switch, state 16 runs handleKey and tick, then calls paintTransition. That call draws the board being played, so I'll call it paintPlaying. The methods for 19, 22, 23 and 24 are named paintIntro, paintHowTo, paintRunning and paintPaused. From what they render, they are the game-over screen, the piece-choice screen, level cleared and level failed. drawScoreLines labels scoreA "本次行数" (rows this game) and scoreB "本次得分" (score this game), so the fields are plainly rowsCleared and score. This is a naming problem and not a logic bug. The fix is to rename and keep every state number and call the same, so each case still reaches the same body.

I'm renaming the field and methods in place rather than adding wrappers or comments. Old and new names side by side would keep the confusion alive. The fields are package-private, so every reader has to change with them. In PuzzleScreen that means the declaration, resetBoard and the HUD drawing. I'll also rename drawPuzzleHud to drawScorePanel, since it draws the rows/score/level digits, and drawLevelSelect to drawPuzzlePanel. offsetV/offsetH in the piece preview become offsetX/offsetY, because one shifts the column and the other the row. The drawScoreLines Javadoc needs to name the new fields. Anything that looks fields up by string needs a check too, since the compiler won't catch it.

The reflective helpers in PlayTest set and read "scoreA"/"scoreB" by name, so they have to switch to "rowsCleared"/"score" or they will fail at runtime. The existing assertions should stay as they are: 29 rows going to 31 with a score of 4 and level 1, and the state-19 score display. Those show that behaviour is unchanged.